The permission prompt and the no-permission error helpers are called as top-level functions that take a Context as their first argument. They should be usable as extension functions on Context so call sites read naturally. This makes the API more idiomatic Kotlin without changing behavior.

Right now attemptToGrantPermission disposes any existing permissionSubscription and then calls promptForPermissions(context, coarse, fine). On error it builds notGrantedMessage from context and calls showErrorForNoPermission(context, throwable, errorCallToAction, notGrantedMessage, {}, { attemptToGrantPermission() }). Both helpers take the Context as an ordinary first parameter. I am turning them into extension functions on Context, and this view is one of the callers that has to follow. The flow stays the same: granted results still go to locationGrantedPermissionSubject, and the retry callback still re-enters the method, which disposes the failed subscription first.

I prefer extensions to wrapping the helpers in a view-specific method, because the helpers are probably shared across several screens. That means every other caller in the project needs the same update, and the imports need a check. A test should show that a granted result still reaches the subject and that a retry still re-prompts.